Robolectric tests that start the app one after another can leak game progress between them. A game-data save that one test schedules with a delay can still fire after the next test has begun, and it then writes the earlier test's progress into the new test's settings. Tests should stay isolated, so a save left pending by an earlier test must never land in a later one.

Before each new start, `awaitBackgroundWork` waits until no `RxCachedThreadScheduler` thread is RUNNABLE. That covers requests that might rebuild singletons, but not a delayed save. Such a save is probably scheduled rather than running, so no RUNNABLE thread marks it. The `GameData` singleton still holds the earlier test's KB and MC game data, and their pending save would write into the fresh application's settings. The fix is to cancel those pending saves. I read the static `instance` field through `ReflectionHelpers` and call `cancelPendingSave` on each non-null sub-object reflectively, which lets me drop the save without touching the production API. I still need to check that `cancelPendingSave` exists on both data classes.

Cancelling has to happen only when a different test is starting. A second start inside the same test, with the same application, must keep its pending save, because that test may depend on it. So I store the application from the last call in a static `lastApplication` and cancel only when `RuntimeEnvironment.getApplication()` differs from it. Either KB or MC data can be null, and the instance itself can be absent. A test should check that progress saved late in one test never shows up in the next test's settings, and that a restart within one test keeps its save.